PodmiotyImpl's equals and hashCode read the raw list fields. A list that has never been accessed (null) is therefore unequal to one a getter has lazily made empty. Just reading a getter can change equality, or the hash of an object already in a HashSet. Equality should not depend on whether a getter was called.

Today equals compares zleceniodawcyOsobyFizyczne and zleceniodawcyOsobyPrawne directly, and hashCode hashes those same fields. The getters probably follow the lazy pattern seen elsewhere: on first access they store an empty list. So two logically empty objects differ when only one has been read. Objects.hash gives a different value for null than for an empty list, so a getter call can move an object to a different hash bucket after it is stored. The obvious fix is to go through the getters in both methods, which turns null into an empty list before comparing. Normalising null in equals alone would leave hashCode out of step.

This side effect is acceptable. The getters already allocate on first read, and equals and hashCode must agree with each other. The outdated comment should now say that null and empty are equal. Sibling PodmiotyImpl and ZleceniodawcaOsobaFizycznaImpl classes need the same treatment, including beneficjenci and osobyUpowaznione, and their getter comments need updating. A test should build two fresh instances, call a getter on one only, and then assert both equals and an equal hashCode. It should also check that the hash stays stable across a getter call.